The adjust-instalment test presses "Valider ma mensualité" straight through performClick. That works even when the button sits below the fold on a small phone, so the test would not catch a user who cannot reach it. On a small screen, the test should show that the button starts off-screen and can be brought into view by swiping up beside the wheel, then tapped like a real finger.

Right now the test runs at the default Robolectric screen size. After dismissing the refusal dialog, it calls performClick on mensualisationSansSurprises.buttonMensualiteValider, then confirms the resulting AlertDialog. performClick skips layout and visibility, so the test proves nothing about whether the button can be reached. I am pinning the configuration to a small phone, w320dp-h470dp, so the button lands under the wheel and out of view. I judge "on screen" by getGlobalVisibleRect returning true with a visible height equal to the button's full height. A partly clipped button does not count.

I start by asserting that the button is not on screen. That guards against the qualifiers silently giving a layout where nothing needs scrolling. Then I swipe up with the new AppRun.swipe at 10% of the root width, away from the wheel, from 55% to 10% of the root height. I repeat this at most eight times, stopping once the button is visible. The swipe ends with a pause before release so there is no fling and progress stays predictable. A wheel that steals the gesture would show up as a failed assertion. I then take a screenshot and touch the button with run.touch rather than performClick.